Resync fails when the user's current godown name contains an apostrophe, such as "Kumar's Depot". Resending an already uploaded payment or receipt from the transaction details screen should work whatever the godown is called. Vouchers without their own godown should still go out under the current godown name. This matters because real depot names often contain apostrophes.

In TransactionReceiptPaymentReportDetailsActivity, the resync queries for PaymentMaster and ReceiptMaster fill in a NULL Godown with the current godown. They do this by pasting MRApplication.dbUtils.getGodown() between single quotes inside ifnull(Godown,'...'). A name like "Kumar's Depot" therefore ends the string literal early, and the rawQuery probably fails as malformed SQL, so nothing is resent. I could escape quotes by doubling them, but rawQuery already takes bind arguments. Binding is the cleaner choice, and it treats any character in the name as plain data. Each query gets ifnull(Godown,?), and the godown goes first in the argument array. It must come first because SQLite fills placeholders in textual order, and this one sits in the select list before the CompanyId, UserId and _id placeholders in the WHERE clause. If the order is wrong, the query filters on the wrong values and quietly returns no rows.

For the test, I reorganise the existing resync test. Both the payment and the receipt are created and uploaded first. Then the Godown app setting is saved as "Kumar's Depot", and both are resynced. The test asserts two PaymentMaster uploads and two ReceiptMaster uploads on the server. That covers both queries under the apostrophe name.